In the versand config class, the methods that read the database connect rate and the database check rate hold their text in a variable named port_text. These values are rates in seconds, not ports, so the name misleads readers. Rename the variables so they say what they hold, and leave behaviour unchanged.

GetDatabaseConnectRate and GetDatabaseCheckRate each read a property through Config.GetConfigProp, using DB_CONNECT_RATE or DB_CHECK_RATE. Each stores the text in port_text, parses it with Integer.parseInt into sekunden, and falls back to DEFAULT_CONNECT_RATE or DEFAULT_CHECK_RATE when a NumberFormatException is thrown. The name port_text was probably carried over from a port getter. It suggests a port number where the code actually handles a rate in seconds. I rename it to rate_text in both methods. This belongs to a wider naming cleanup alongside similar renames elsewhere, such as TRY_LOG_FAILED to TRY_LOCK_FAILED in Config.

The variable is local, so nothing outside these two methods depends on its name. The parse and the fallback stay the same, including what happens when the property is missing or not numeric. No test needs to change.